The points action mode (the multi-select contextual bar) still talks to the old generic points view model and a dedicated remove-from-folder coroutine. The points screen now works with the track-points view model. Because of that mismatch, the toggle-visibility and remove-from-folder actions no longer line up with the fragment. They should work against the track-points view model, and removing points from a folder should reuse the shared point-move logic. Moving to the empty folder should mean "no folder".

Right now `PointsActionModeCallback` handles two menu items. For `item_toggle_visibility_selected` it launches one coroutine per selected point in the view model's scope and finishes the mode without waiting for them. For `item_remove_from_folder` it starts a fresh `CoroutineScope(Dispatchers.getIO())` and launches `RemoveFromFolderCoroutine` with the selected points, the view model and an empty string, then finishes the mode. Both branches type the result of `fragment.getViewModel()` as `PointsViewModel`. The fragment now probably returns `TrackPointsViewModel`, so those local declarations have to change.

For remove-from-folder I'd rather not keep a separate coroutine class. Removing points from a folder is really just moving them to folder "". So I'll launch `PointsMoveCoroutine(points2, viewModel2, "")` and drop the trailing continuation argument, which the new constructor probably doesn't take. I'm keeping the separate IO scope and the early `mode.finish()` as they are. Doing the move in the view model's scope would change cancellation behaviour, and that isn't the goal here.

The per-point visibility coroutine class probably also needs its parameter type updated. `PointsMoveCoroutine` has to accept a `TrackPointsViewModel`. A test should check that remove-from-folder ends with each selected point having an empty folder, and that toggling flips visibility for every selected point.